FileExt and the other domain enums expose getEntries() through a raw, untyped EntryList from an unclear helper package. Callers get no element type and depend on a nonstandard library. getEntries() should return a properly typed, standard entries list for each enum, consistently across the domain enums.

Today FileExt builds a static $ENTRIES once from values() via EntryLists.of and hands it out from getEntries() as a raw EntryList. The same thing appears across the other enums under domain.enums, while a few others use equally unclear o6 types, either raw a_2/b_2 or an EnumEntries/EnumEntriesFactory pair. The problem is the raw type: callers of FileExt.getEntries() must cast to get FileExt constants. The entries also come from a helper that isn't the standard one. I'll switch to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()) and type the field and getter as EnumEntries<FileExt>. I prefer this over wrapping values() in a plain List because the kotlin.enums types are probably what other callers expect.

Construction stays lazy-free and happens once at class init. Order still follows the constants' declaration order, IMAGE then VIDEO, so reordering changes the result. The ext field and constructor stay the same. Every sibling enum, including FilePath, CsRenewalType, PhotoType, FileType, DeepLinkType, ScrollToIds, VVPhotoType, PaymentSource, CsDataHolder.SKIP_TO_PAGE and IcCallStatus, needs the same edit so nothing still imports the old entries or o6 helpers. Callers that cast the raw list probably need a look. A test should check that getEntries() equals the values() list in order, and that it returns the same instance on every call.